Request models such as PushStatusRequest carry identifier and payload fields typed as DeviceIdentifiers. That type is imported from several different packages (data, device, model, payload). These fields are really arbitrary JSON objects. The request classes should use one standard JSON object type, so that bodies are built and serialized the same way everywhere.

Right now PushStatusRequest types inSessionAttributes and currentUserIdentifiers as data.DeviceIdentifiers. Its sibling request classes pull a class of the same name from data, device, model or payload. The values are generic key/value JSON sent to the backend, not a device-specific model. So the name is misleading, and the scattered imports make it unclear which type is meant. I'm switching these fields to kotlinx.serialization.json.JsonObject. That gives one immutable, serializer-friendly type instead of keeping a project-specific wrapper alive.

The same swap has to happen in the other request classes. That covers CampaignsSyncRequest, ScreenCampaignRequest, ApiRequest, CardSyncRequest, Request2's requestBody and TestInAppBatchEntity's payload. A small helper object will convert request values, query params and org.json JSONObject into JsonElement for callers that still build org.json objects. In the cards code I'm only aliasing JsonObject as DeviceIdentifiers in the import, to keep the change small. Every call site that builds these requests has to be updated. A test should check that a PushStatusRequest built from JsonObject values serializes with the same keys and values as before.